On the member detail screen, a new request for order data does not cancel the one before it. A slow earlier response can still arrive and overwrite newer data. Also, when a first-page reload comes back with no orders, the old orders stay in the list. Older requests should stop mattering once a newer one starts, and an empty first page should show an empty list.

Right now the doOnSubscribe consumer just replaces mDisposable with the new Disposable. The comment says only the most recent request is kept, but the earlier request is never cancelled. It stays subscribed, and its onNext can still run bindData and change page and mList after a newer request has begun. onDestroy then cancels only the latest request, so the orphaned one can also deliver after the activity is gone. The fix is to dispose any existing mDisposable before storing the new one. That makes the comment true without adding a CompositeDisposable or a request counter. The request is probably the first emission of a single-shot call, so disposing it is enough.

The second problem is in onNext. When orderInfo is null it skips the list entirely, so a refresh to p == 1 leaves the old rows showing. I'm adding a null case for page one that clears mList and calls notifyDataSetChanged. page stays unchanged in that case, and pages after the first are still left alone. Tests should check two things: a second request disposes the first one's Disposable, and a first-page response with a null orderInfo empties the adapter.